The in-app web viewer has three problems. If a page has a mailto link and the device has no email app, tapping the link crashes instead of doing nothing. A mailto link that has a CC address does not fill in the CC field in the mail app. When a PDF is shown and the user picks "open in" to hand it to a PDF app, that app cannot read the file on current Android. Tapping a mail link should never crash. CC should carry through. Handing off a PDF should work.

Right now `shouldOverrideUrlLoading` parses a mailto link and passes the intent from `newEmailIntent` straight to `startActivity`. If nothing handles message/rfc822, that call throws `ActivityNotFoundException` and the page crashes. I'll wrap the call and ignore that exception. The code still reloads the page and returns true, so the page just stays as it is. `SimpleWebViewFragment` has the same handler and needs the same fix, and it also needs the import. In this fragment `ActivityNotFoundException` is probably already imported, because the PDF chooser path seems to deal with a missing app, but I'll check. The CC bug is a type mismatch: `EXTRA_CC` takes a String array, but we pass a plain String, so mail apps ignore it. I'll wrap the value in a one-item array and pass null through unchanged so we don't send an array holding null.

For the PDF, the code builds the view intent with `Uri.fromFile`. A file:// URI given to another app fails on newer Android, and the other app has no way to read our private file anyway. I'll use `FileProvider.getUriForFile` with the authority "tv.wizzard.podcastapp.fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NO_HISTORY`. That authority has to match a provider declared in the manifest, and its paths resource must cover the folder `mPDFFileName` is in. I still need to check or add both, or the call will throw.

I'll add two tests. The first opens a PDF in the viewer, taps open-in, pulls the inner intent out of the chooser, and checks that the URI scheme is content and that the bytes read through the resolver match the source file. The second turns on activity checking so no mail app resolves, then checks that `shouldOverrideUrlLoading` on a mailto link returns true without throwing.